In HomeActivity the field holding the "我的" (My) tab fragment is called MyFragment_2. The name looks like a class name, carries a stray suffix, and doesn't follow the m-prefix style of the other fragment fields such as mVideoFragment. Rename it so the fragment fields read consistently.

HomeActivity keeps references to some of its tab fragments. almanacFragment and mVideoFragment are lowercase or m-prefixed, but the "我的" fragment is MyFragment_2. That name starts with the class name MyFragment, so a line like MyFragment_2 = MyFragment.newInstance() is hard to scan, and the _2 suffix means nothing. initFragment creates it and adds it last to fragments, after the calendar, almanac and video fragments. I'm renaming it to mMyFragment to match mVideoFragment. I'm leaving almanacFragment alone because it already reads as an instance name. This is part of a naming cleanup across the project that also tidies names elsewhere.

The field is private, so only this class can use it. I still need to search the rest of HomeActivity, including any click or tab-switch handlers, for remaining uses of MyFragment_2 so it compiles. Nothing changes at runtime: the fragment order and instance are the same, so a build plus a quick tab-switch check is enough.